The remote config completion listener in the ads package can hardly be read or checked. It implements a listener type with an unclear name, overrides a one-letter method, and reads values through calls named a, b and c. It also writes server links and flags into AppConfig fields that the main panel does not read, so fetched server URLs and the interstitial switch probably never take effect. It should use the standard Play services and Firebase Remote Config API, and write each fetched value into the AppConfig field the rest of the app actually uses.

Right now ConfigFetchListener implements c_2<Boolean> and overrides a(h<Boolean> task). Inside, it checks task.j(), reads task.g() into updated, and then fills AppConfig through adController.remoteConfig.a, .b and .c, which read a boolean, a long and a string by key. The names are unclear, and nothing in the file says which call returns which type. A wrong call can only be caught by checking what gets assigned. Since AdController is switching its remoteConfig field to FirebaseRemoteConfig, these single-letter calls will no longer compile. The listener has to move to OnCompleteListener<Boolean>, onComplete(Task<Boolean>), isSuccessful(), getResult(), and getBoolean, getLong and getString.

The second problem is the destination fields. The listener writes isShowAd, ukVpnLink through caVpnLink, and isCheckStartAd. The main panel picks its proxy URL from its own set of fields by curVpnIndex, and the resume logic reads a differently named flag. AppConfig already holds interstitialEnabled, defaulting to true. As things stand, the fetched values probably land in fields nobody reads. The panel is moving to serverUrl1 through serverUrl6: index 1 to 5 pick serverUrl1 to serverUrl5, and any other index, including 6, keeps serverUrl6. So I map the keys to match: usVpn to serverUrl1, jpVpn to serverUrl2, ukVpn to serverUrl3, frVpn to serverUrl4, deVpn to serverUrl5 and caVpn to serverUrl6. isOpenInterstitial goes to interstitialEnabled. isCheckGP goes to autoReconnect. That name fits the key oddly, and I still need to check that AppConfig declares autoReconnect and what reads it.

I am renaming the destinations, not adding alias fields or keeping the old names. Two names for one value would bring the mismatch straight back. AppConfig also needs declarations for fbNativeBannerId1/2 and fbInterstitialId1/2, defaulting to the existing placement ids, plus the two click-limit longs defaulting to 0L. Until the fetch succeeds, the loaders then have sensible values.

The call order matters. The comments already say every AppConfig field must be set before adController.initAds(), because it reads the native banner and interstitial IDs. That order stays the same. The bare getLong and getString calls whose results are thrown away (amUnifiedNative*, amInterstitial*, fbNative*) stay as they are. They have no effect, and removing them is a separate cleanup. The local updated is still never used. The stray getApplicationContext() call on MainActivity.instance also stays, although it would fail if instance were ever null when the listener fires.

Edge cases: when the task is not successful, nothing is written and AppConfig keeps its current values, as the doc comment says. getResult() must only be called inside the isSuccessful() branch, because on a failed task it throws. Remote values missing from the config come back as Firebase's defaults, such as an empty string or 0. An empty serverUrl could then replace a working one, which is probably worth a later look. Elsewhere, the panel's isEnabled flag becomes enabled, and AdController's analytics call becomes logEvent. Any other reader of the old AppConfig names needs a search.

A test should build a successful Task<Boolean> with a stubbed FirebaseRemoteConfig. It then checks that each key lands in its intended field: usVpn in serverUrl1, caVpn in serverUrl6, isOpenInterstitial in interstitialEnabled, and the fb IDs and limits in theirs. It should also check that initAds sees the new IDs. A second test feeds a failed task and checks that AppConfig fields keep their earlier values.